If the GPS position calculation thread is stopped and then started again quickly, the old worker can still be running its loop next to the new one. Both then process scan results at once. After a restart, exactly one worker should ever be active.

Right now the loop in run() only checks doRun, and stop() only clears that flag, so a worker exits at its next check, up to one 200 ms sleep later. If start runs again inside that window and sets doRun back to true, the old thread wakes, sees true and keeps going, so two loops run side by side. Also, doRun and threadGpsPos are plain fields written from one thread and read in another, so the worker may never see the update.

I mark both fields volatile and add a second loop condition: the current thread must still be the one stored in threadGpsPos. Once a restart replaces that reference, a stale worker drops out even while doRun is true. That is cheaper than stop() joining the old thread. I still need to check that start() assigns threadGpsPos before the new thread runs. A test should stop and restart within the sleep window and assert that only one loop keeps running.